GiftAdapter looks up its row views through R.ViewIds, which is not how the generated Android resource class exposes view IDs, so the adapter probably does not compile. It should use the standard R.id constants, the same ones the related activity and binding code use, so gift rows build and bind again.

In convert, GiftAdapter sets the name text, toggles its visibility, sets the button label and its enabled state, and registers the click on the button. Every lookup goes through R.ViewIds.tv_name or R.ViewIds.bt. The generated resource class exposes view IDs under R.id, so these references most likely break the build. The same stray forms, R.ViewIds and R.Id, also appear in MyPlanetActivity and its ViewBinding, which host this adapter. I am correcting those to R.id too, so all of these call sites resolve the same way.

The fix is only to switch each reference to R.id.tv_name and R.id.bt. The adapter's behaviour stays as it is. An opened gift (status 1) still shows "获得" plus the count name and a disabled "已开启" button. Any other status still shows "去开启". The row-position shape logic is untouched. A test is mainly a clean compile, plus a check that opened and unopened rows bind text and button state as before.